The zoom animation in PxImageViewTouch ends through the shared app.callback.AnimatorListener, built with a bare mode number (4) and an untyped unit that is cast back to PxImageViewTouch. That makes the end-of-zoom behaviour hard to find and easy to break with a wrong number or argument. I want the view to own that behaviour in a typed listener with no change at runtime. The pending double tap still fires, and the pull-back layout still comes back at 1x.

Right now, when the zoom animator finishes, AnimatorListener mode 4 casts its unit to PxImageViewTouch. It reads getScale(), and if doubleTapEnabled is set it calls doubleTapListener?.onDoubleTap(). It then clears doubleTapEnabled, and if the scale read earlier is exactly 1.0f it calls zoomListener?.restorePullBackLayout(). The scale is read before the tap callback runs, so the 1.0f check sees the value at animation end. I need to keep that order when I move the logic. I'm giving it its own class in this file, an AnimatorListenerAdapter subclass that takes the PxImageViewTouch directly. That removes the cast, the mode number and the app.callback import. The alternative is to keep mode 4 and only document it, but that leaves a string of untyped modes with one call site each. UploadItemHolder's mode 0 is being handled the same way, and the shared class then keeps only modes 2 and 8.

The exact float comparison and the early read of the scale stay as they are, because this is a move, not a behaviour change. I also need to delete the mode 4 branch from AnimatorListener and update its doc comment. I should check that nothing else still builds mode 4, and HackyViewPager's type check can now test for PxImageViewTouch directly. A test should pin down three things. With doubleTapEnabled set, the tap callback runs once and the flag is cleared. restorePullBackLayout runs only when the scale at animation end is 1.0f. With doubleTapEnabled unset, nothing happens.